The view-binding classes for our fragments and dialogs, the next-of-kin summary screen among them, look up their views through a helper called `butterknife.a.a_2` with a method named `a`. It is unclear what that is. It does not read like part of the ButterKnife API we depend on, and it probably keeps these classes from compiling or from being maintained. Every binding should go through ButterKnife's standard required-view lookup instead, so that the screens build and behave as before. A missing or wrongly typed view should still fail loudly and name the field.

Today the constructor of `NextOfKinFragment_ViewBinding` assigns sixteen fields on the target. They include `sendButton`, the summary text views, the next-of-kin inputs, `relationshipInput`, `confirmCheckBox` and `customerReferral`. Each one is assigned by calling `a_2.a(source, id, description, SomeView.class)`, which is imported from `butterknife.a`. The arguments are the source view, the resource id, a human-readable description like "field 'sendButton'" and the expected widget class. That matches the shape of ButterKnife's required-view-as-type lookup. The package and class name, though, are not anything I recognise from the library, and nothing in these lines explains them.

What I need is for these classes to call the helper ButterKnife actually ships. The signature already lines up with `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, fails with a message built from the description when it is absent, and casts to the requested type. So the fix here is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and target classes stay untouched, so the screen's wiring is identical.

I could instead replace each lookup with a plain `findViewById` and a cast. Another option is to provide my own `a_2` class with an `a` method so the existing calls resolve. Hand-rolled casts would drop the null check and the descriptive error that tells you which field failed. They would also make these classes look unlike every other binding in the project. Keeping an `a_2` shim would preserve a name nobody can explain and duplicate library behaviour. Using the library's own entry point keeps the classes in the standard generated style and keeps behaviour consistent.

There is one edge case across the set. In `RenewCoverFragment_ViewBinding`, `emptyFamilyView` is looked up without a class argument, so it has to map to `Utils.findRequiredView` rather than the typed variant. Every call in the next-of-kin binding passes a class, so all of them become `findRequiredViewAsType`. I also want to check whether the `unbind` method or any listener wiring further down in these files refers to the old helper. If they do, they need the same treatment, but that still needs a look. The `R` import from `com.obdetor.fearless.ghana` and the rest of the widget imports stay as they are.

The same change has to be made in every binding class that imports `butterknife.a.a_2`. That includes `RenewCoverFragment_ViewBinding`, `GiftReceiverDialog_ViewBinding`, `FollowUpDetailsEditFragment_ViewBinding` and `AccountDetailsFragment_ViewBinding`, plus any others. One leftover import would keep the build broken. A project-wide search for the old import is the simplest way to be sure nothing is missed. I should also confirm that the ButterKnife version on the classpath exposes `Utils` with these overloads. It probably does, since the call shape matches, but I haven't confirmed it.

For tests, I would inflate the next-of-kin layout and construct the binding against it. The test should assert that each of the sixteen fields is non-null and an instance of the expected widget class. For example, `relationshipInput` should be a `Spinner` and `confirmCheckBox` a `CheckBox`. A second test should bind against a view hierarchy missing one of the ids. It should check that construction fails and that the error mentions that field's description. That pins down that the required-view behaviour survived the switch.